The share-tour job test also checks that a photo that is too small gets refused. To do that it fakes a camera app, calls the add tile's click action directly because this screen size leaves the tile without height, and loops through started activities to find the chooser. It also compares against a hard-coded English toast. That makes the share-link test slow and brittle, and the refusal is already covered where a profile photo is taken. The share test should go back to checking only sharing. The profile test should show that the refusal hint actually tells the rider the image is too small.

Right now ShareTourJobTest does more than share a tour. After it checks that the link starts with the API host and contains "/s/", it registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE. It then calls getOnAddClick() on the SocialImageAdapter, because the add tile has no height at this screen size. It pulls started activities until it reaches ACTION_CHOOSER, writes an 800 x 600 JPEG to the EXTRA_OUTPUT path under the pictures directory, and feeds back RESULT_OK. Finally it expects the toast "The image is too small. Please choose an image with at least 1920 x 1000 pixels." This reaches into adapter internals and into the order of started activities, and it hard-codes the English wording plus the exact pixel bounds.

ProfileJobTest already covers the same refusal rule. It takes an 800 x 600 photo through its takePhoto helper, compares the toast with R.string.alert_invalidimagesize_message and checks that no bucket photo was written. I could have kept the share-side check and switched it to the string resource. But it would still depend on invoking a hidden tile and walking through chooser intents, and it would test the same validation a second time. I would rather drop it from the share test and keep a single, cleaner check on the profile side.

Removing the block leaves several imports unused in the share test: Activity, ActivityInfo, ResolveInfo, Environment, MediaStore, ShadowToast and SocialImageAdapter. I remove those. File, FileOutputStream, Bitmap, Uri and Intent stay imported because the image-sharing part that follows probably still uses them. The remaining share steps, the link check and then sharing as an image with the route picture and card copy, stay as they are. I should still run the test to confirm nothing later in it relied on the state left by the removed photo flow, such as an extra started activity in the queue.

In the profile test, comparing with the resource string only shows that the toast matches whatever that resource says. It does not show that the message tells the rider the reason. So I add an assertion that the latest toast contains "too small". That pins the meaning of the hint without tying the test to the full sentence or the exact pixel numbers, which can change. The existing assertFalse on bucketPhoto keeps checking that the refused photo is not uploaded.